Listing stages with their grades and subjects fails for everyone as soon as any active subject in the database has no name: the whole call errors out instead of returning data. One incomplete subject record should not break the listing. A nameless subject should simply appear with an empty (null) name.

In listStageGrade I load all stages, grades and subjects whose del flag is normal, and join them in memory. The subject id-to-name lookup is built with Collectors.toMap(Subject::getId, Subject::getName). That collector rejects null values with a NullPointerException, so a single active subject with a null name breaks the whole call. It happens even when that subject isn't linked to any stage, because every active subject goes into the map. The collector would also throw on a repeated id. Ids are probably unique keys, but that still needs a look.

Passing a merge function to toMap doesn't help, because the null check on values remains. Filtering out nameless subjects would make them look missing rather than unnamed. So I'll fill a plain HashMap in a forEach. It accepts null values, and on a repeated id the last put wins. Downstream lookups already give null for unknown ids, so a null name should flow through unchanged. I'll update the method's Javadoc, which currently warns about the throw. The feign test should insert an extra active subject with a NULL name and assert that listStageGrade still succeeds and returns the stage's grades and subjects.